In ImageCenteredFallback, the shape passed to the background fill for the error state is the opaque reference o0.U_2.a. It should use the public Compose rectangle shape, so the code reads clearly and stays consistent with the matching placeholder and other screens that draw the same kind of fill.

Right now ImageCenteredFallback checks the changed flags. When it runs its body, it calls E.I0_2.a with a background modifier built from androidx.compose.foundation.layout.i_2.c, ThemeMetrics.Background, and o0.U_2.a as the shape. The name o0.U_2.a says nothing about what it is, though it is probably the rectangle shape. ImageCenteredPlaceholder carries a comment asking it to stay in step with this file for the error fill. That file and several others, including BindContent, GameMasterContentLayout and ChatRoomListContent, are moving the same argument to RectangleShapeKt.getRectangleShape(). I want the fallback to match them.

I'm using the fully qualified call rather than an import so the edit stays small and matches the placeholder's form. The rendered output should stay the same only if o0.U_2.a really is the rectangle shape, and I still need to confirm that. A test should check that the error-state box still fills the area with ThemeMetrics.Background and that its corners are square.